The project carries a layer of thin wrapper objects in its shared utility file, such as ObjectUtils, ListUtils' scope helpers, AppDispatchers, IoDispatcher and DispatcherHolder. They only forward to standard Kotlin and kotlinx.coroutines calls like CoroutineScope(...), Dispatchers.getIO(), runBlocking and the lateinit uninitialized-property exception. These wrappers make the code harder to read and add indirection for no gain. The goal is to retire them and have callers, including RuntimeTest, use the library entry points directly. Behaviour should not change: the same scopes, dispatchers, blocking semantics and exceptions.

RuntimeTest builds its coroutine scopes through ListUtils.coroutineScope, with Dispatchers.getIO() in positionCommitLambdaRunsAsACoroutine and Dispatchers.getUnconfined() in the start helper. It blocks on the launched job and on reading the DataStore through ObjectUtils.runBlocking. Those helpers are one-liners. coroutineScope just constructs a CoroutineScope from the context. runBlocking casts the Java Function2 to a suspend lambda and calls kotlinx.coroutines.runBlocking. Since ObjectUtils and ListUtils' scope helpers are going away from the utility file, the test has to stop referring to them or it no longer compiles.

From Java, the direct replacements are CoroutineScopeKt.CoroutineScope(context) and kotlinx.coroutines.BuildersKt.runBlocking(context, block). The library's runBlocking is declared to throw InterruptedException, so the test method has to declare throws InterruptedException. The wrapper hid that checked exception. I spell out kotlinx.coroutines.BuildersKt in full because the file already uses an unqualified BuildersKt for launch, which is probably the project's own BuildersKt with the mask-bit launch$default form, and I don't want the two to collide. Casting the lambda to Function2<Object,Object,Object> still works, because a suspend lambda compiles to a Function2 that takes the continuation as its last argument. That matches what the old cast inside ObjectUtils relied on.

Other callers move the same way. ReSearchApplication and DictionaryForegroundService switch to CoroutineScopeKt.CoroutineScope, Dispatchers.getDefault(), Dispatchers.getIO() and Intrinsics.throwUninitializedPropertyAccessException. The unused typealiases IoScheduler, DispatcherSet and CollectionSupport go away, along with ResultUtils.throwIfFailure. Every remaining reference to the deleted objects needs a search across the project, because the files that aren't covered here probably use them too. Behaviour should match, since each wrapper only delegated. The message from the uninitialized-property exception is the one thing worth checking.

The test itself stays the same in substance. The commit lambda launched on IO has to complete without being cancelled. The stored POSITION must equal 0x3F800000BF800000 for (1f, -1f). The async helper on the unconfined dispatcher has to behave exactly as before.